Empty-string checks across the app go through a helper class named `StringUtils2` in `com.brinevik.utils`, and the name is awkward and unclear. These call sites should use a class called `StringUtils` in the same package instead. Behaviour must stay exactly the same, including the register response handling.

Right now the register response handler imports `com.brinevik.utils.StringUtils2`. It calls its `isEmpty` twice. The first call skips parsing when the `data` endpoint value is empty. The second treats an empty `respCode` as a failure, the same as any code other than "0000000000", and stores `respMsg` in `manager.registerError`. The job is a rename. I switch the import and both call sites to `StringUtils` and leave the logic alone, so those conditions and their negations stay as they are. The one open question is whether `StringUtils.isEmpty` really behaves like `StringUtils2.isEmpty`, particularly for null and perhaps whitespace. I still need to check that before trusting the swap.

The same rename has to happen everywhere `StringUtils2` is used. That covers `RegisterHandler`, `ToastUtils`, `AccountTypeChecker`, `DeviceUtils`, the download classes, several activities, and the comment in `ToastUtils` that names the class. `MipcaActivityCapture` probably has a different `StringUtils` name in scope already, so there I drop the import and use the fully qualified name. When I'm done, a build should turn up no remaining references to `StringUtils2`. A test should confirm that a null `data` or `respCode`, an empty one, and "0000000000" still take the same branches as before.